In the sensor device grid, the value text of a recycled row can keep a color that an earlier device set on it. After scrolling, a device whose branch never sets a color can show its value in another device's color, for example an alarm color. Each row's value should show in the normal layout color unless its own device type sets a different one.

In getView, the adapter reuses convertView and its ViewHolder. Before the per-type branches it already calls setText("") on devValue, so a branch that sets no text shows nothing rather than stale text. Nothing resets the text color the same way. Some branches probably call setTextColor (Color is imported for that), and the color stays on the TextView when the row is recycled for a device whose branch does not touch color. That mismatch is the bug. I could add an explicit setTextColor to every branch, but that is fragile and easy to miss when a type is added. Hard-coding one reset color would also drift from whatever the layout defines, including its state colors.

So when the holder is first built, I capture devValue.getTextColors() as a ColorStateList in a new holder field. Right after clearing the text, before any branch runs, I restore it, next to the existing text reset. Because I keep the full ColorStateList and not a single int, any pressed or disabled states from the layout survive. Only devValue is handled here. closeText and studyText may need the same check if a branch colors them. A test should bind a colored device type to a row, then rebind that view for a type that sets no color, and assert that the value's text colors match the layout default.